When XmlWriter cannot build the document from the root object, for example because the root is null, the caller's Writer stays open. Writing a file should always close the writer, and the root listener's after-write notification should still come on failure. That holds today only when printing fails, not when building fails.

In the write method, a root that is an XmlEventListener gets event 2, then buildDocument(rootSrc) runs, and only after that does the try block begin. That try prints m_doc, and its finally closes wr again and clears the current XML file path on classLoader. Because buildDocument sits outside the try, any exception it throws skips that cleanup. A bad root then leaks the writer and leaves the file path set. The comment already promises that event 3 and the extra close happen "even when printing fails", which does not cover building.

The smallest fix is to move buildDocument inside the existing try so it shares that finally. I prefer this to adding a second try/catch just around building, since it reuses one cleanup path. I also update both comments to say "building or printing". The close in finally tolerates an IOException, so closing twice is harmless. The event-3 dispatch probably sits in the same finally, but I should still check that. The exception itself must still reach the caller. A test should write a null root through a Writer whose close() records the call, expect an AppliError, and assert that close ran.